The playlist expansion branch in the playlist manager service uses misleading local names. The playlist snapshot taken from lastPlaylist is called `on`, its id `onId`, and the resource id read from EXTRA_FILES_RES_ID is called `notationId`, even though it holds the files array. Anyone reading or changing the expansion code has to work out what these names mean, and a wrong mapping between extras and arrays would be easy to miss. Please rename these locals so each one says what it holds. Behaviour should stay exactly as it is.

The expansion path reads lastPlaylist once into a local, so that the whole expansion works on one playlist even if another thread replaces the field. It then reads four resource ids from the intent, checks the cancelled flag, and builds a Playlist.PlaylistExpander from the snapshot's id and folder. It loads the four string arrays and copies artist, artwork, album and trackTypes from the snapshot into the expander. Finally it sets EXPANDED, CANCELLED_EXPANDING or ERROR_EXPANDING status and broadcasts errors with the snapshot's id. The problem is only the naming. `on` says nothing about its role as the source the expansion starts from. `notationId` is read from EXTRA_FILES_RES_ID and passed into the `files` array lookup, which makes it look as if a different array is meant.

I'll rename `on` to `source`, `onId` to `sourceId` and `notationId` to `filesId`. Now the extra name, the local and the array it feeds all line up, just as titlesId, descId and trackTypesId already do. I considered reading lastPlaylist directly instead of keeping the local, which would remove one name entirely. That would break the snapshot guarantee the existing comment describes, so the local stays.

I'm also keeping the mixed use of `source.id` and `sourceId`. The cancelled branch uses the field and the later branches use the captured id. Both come from the same snapshot, so they are equal. Unifying them is a separate cleanup and not needed for clarity. Every use site has to follow the rename: both broadcastError calls that used onId, the early cancelled broadcast, the PlaylistExpander constructor, the four metadata assignments, and the getStringArray call for files. All of these are locals inside one method, so no other file is affected. The outer else branch that sets ERROR_EXPANDING when the snapshot is null does not touch these names.

Since nothing observable changes, tests only need to confirm the behaviour is preserved. With all four resource ids supplied and a non-null lastPlaylist, the result should be an EXPANDED playlist whose artist, artwork, album and trackTypes come from the source and whose files come from the EXTRA_FILES_RES_ID array. A cancelled request should broadcast an error carrying the source id. A null lastPlaylist should still end in ERROR_EXPANDING. The compiler will catch any missed reference to the old names.